Callers of ScreenNameRegistry.getStringNameMap() across the app still cast the looked-up screen name to String when passing it as the "EXTRA_PRE_PAGE" extra. These casts are redundant noise that obscures intent. Call sites should read the screen name directly, with behaviour unchanged.

Where LiveMainFragment opens ShareToGainChargeActivity or DialbackChargeInfoActivity, it fetches its screen name with ScreenNameRegistry.getStringNameMap().get(LiveMainFragment.class.getSimpleName()). It then casts the result to String before putting it as "EXTRA_PRE_PAGE". The same pattern appears in GameLiveMainFragment, GainCompleteRewardActivity, GroupCallManager, MyIncomeActivity, FindFragment and others. If the map is typed with String values, which I should confirm on ScreenNameRegistry, the cast does nothing. A similar cast on getSeatStatuses().get(uidSeat) in LiveUserInfoDialog suggests that map is typed too, though that also needs a check.

My plan is to drop the casts at every call site and not introduce a helper such as a getScreenName method. That keeps the change mechanical. Without the cast, putExtra must still resolve to the String overload, so the ShareToGainChargeActivity and DialbackChargeInfoActivity receivers see the same extra type. A missing key still yields null, as before. No new test is needed beyond the build succeeding. An existing check that "EXTRA_PRE_PAGE" arrives as a String would confirm nothing changed.